ChosenQuestionFragment's factory methods have confusing names. Two overloads share the name `newInstance`, yet one opens a page that loads from the server and the other starts the add flow, which works from the local cache. Callers cannot tell them apart without reading the bodies. The method named for "preview" probably does not match its real role either. Each entry point should get a name that states its purpose.

Today the companion object of ChosenQuestionFragment has two `newInstance` overloads. The one further up puts `HOME_WORK_TIKU_SHOW_ADD` as true, and its comment says pages from it always load from the server. The two-argument `newInstance(hwTypeCode, model)` is the add flow: per the comment, it sets that flag to false and works from the local cache. `newInstanceForPreview`, which takes `draftState`, `isDraft`, `mDraftId` and more, is the other server-loading path. Its name suggests a read-only preview, which is probably misleading; I still need to check its full parameter list before choosing the new name. Because the two behaviours share one name, a caller can easily pick the wrong one.

I am renaming the methods and leaving their bodies alone, so the bundle contents stay the same. The add-flow overload becomes `newInstanceForAdd`. The preview method gets a name that matches what it does. The comment about server-loading pages must name the new method. The add-flow callers must switch over: ChooseJyeooFragment and PhotoSearchFragment pass "103", and ChooseQuestionFragment passes `getQuestionCode()`. Any callers of the preview method need the same update. A test should confirm that the add factory still sets show-add to false and that the server-loading factories still set it to true.